Several helpers in our file utility class misbehave on ordinary input. Copying a large file can silently truncate it. A failed UTF-8 to ISO-8859-1 conversion can replace the source with a partial or empty file. Recursive delete crashes when given a plain file instead of a directory. The XML unescaping turns "&amp;lt;" into "<" instead of the literal "&lt;". Some methods also leave streams open, especially when an exception is thrown. These helpers should copy files completely, leave the source alone after a failed conversion, delete plain files cleanly, unescape text correctly and always close what they open.

I'm going through the helpers one at a time. In copyfile, a single call to inChannel.transferTo(0, inChannel.size(), outChannel) may copy fewer bytes than asked, so a large file can come out truncated. The fix is to loop: keep a position, add each call's return value to it, and ask for the remaining size - position bytes until position reaches inChannel.size(). I'll also open the output channel inside the try and start it as null, so a failure opening the destination goes through the same handling as a failed transfer. The catch and finally of that method still need a look to make sure closing outChannel copes with null. A test should copy a file big enough that one transfer might fall short and compare lengths and contents.

In the ISO-8859-1 to UTF-8 helper, the input stream is never closed, and the output stream is closed only if write succeeds. I'll put both in try-with-resources. The contents array has to be declared before the input block so it can still be used for the String conversion afterwards. readReplace has the same problem with its reader and writer, and try-with-resources over both handles it with the least change. Where the method later renames the ".tmp" file, both streams are closed by then, which matters on platforms that refuse to rename an open file.

The UTF-8 to ISO-8859-1 conversion writes to source + "_tmp" and then, in the finally, deletes the source and renames the temp file over it, even after an exception. So a conversion that failed halfway replaces good data with a partial file. I'll set a converted flag as the last step inside the try. In the finally, I delete the source only if converted is true; otherwise I delete the partial destination. The renameTo call stays where it is. After a failure the destination is gone, so the rename fails and returns false, and the source keeps its original content. I prefer this to skipping the whole block because it also removes the leftover temp file.

The recursive delete checks path.exists() and then calls listFiles(), which returns null for a regular file, so the loop throws NullPointerException. Checking path.isDirectory() fixes that. A plain file skips the loop and falls through to path.delete(), so it gets deleted and the result reflects whether that worked. A missing path still returns false from the final delete, as before. I'll update the comment to say so.

readTextContent decodes "&amp;" first, so a later step turns "&amp;lt;" into "<". The usual fix is to decode "&amp;" last, after "&quot;", "&lt;", "&gt;", "&apos;", the odd three-character dash sequence and "&#59;". I'll keep the tmp1/tmp2 alternation and reorder the steps so the final replace of "&amp;" writes to s. Newline removal still happens first.

Tests should check that "&amp;lt;" becomes "&lt;" and that "&lt;" becomes "<". A failing UTF-8 conversion should leave the source bytes unchanged and no "_tmp" file behind. Deleting a plain file should return true and remove it, and deleting a missing path should return false. copyfile should produce a byte-identical copy.